The sharing configuration holder only exposes an opaque factory constant, so code that needs a sharing setting cannot read it through this class. Every call site has to build or find the values object itself, and nothing ensures they all read the same one. The holder should own one shared sharing-config values object, created when the class is first used. It should be usable wherever a supplier of that object is expected, and should offer a direct static read for each value: the numeric thresholds, the help and learn-more URLs, the proto configs and the boolean feature switches.

Right now ConfigHolder2 is a final class with one public static field, DEFAULT_CONFIG, built as new ObjectFactory(17). It carries no sharing values. The number 17 means nothing to a reader, and no getter leads anywhere near getMinAccuracy or isSyncEnabled. Anyone who wants a sharing setting has to go around this class, so there is no single place that decides which values object they read.

I want the holder to own exactly one values object and let callers reach it in two ways. First, the class implements FragmentSupplier, so it can be passed wherever a supplier is expected. Second, it has one static shortcut per value. Each shortcut calls INSTANCE.get() and forwards to the method of the same name. The constructor wraps a new SharingConfigValuesImpl in a ValueWrapper and keeps it as the delegate. get() unwraps it and casts to SharingConfigValues. That cast only holds if SharingConfigValuesImpl really is a SharingConfigValues, and I still need to check that before relying on it. Putting the code that stores the delegate right next to the code that reads it keeps the ValueWrapper cast easy to verify.

One option the class suggests is to keep a static factory field and let callers pull values from it. I'd rather not. It leaves the sharing problem in place, because nothing forces callers to share one object. It also keeps a magic constructor argument. A static INSTANCE that is created during class initialization gives "made once, read everywhere" without extra locking. The class stays non-abstract with a public constructor, so a test can still build its own instance if that is ever needed.

The return types need care. The values class now returns ProtoMessage2 from its proto getters, and the shortcuts getEtaConfig, getSecondaryConfig and getTertiaryConfig should return ProtoMessage2 to match. Callers that need a concrete message type still have to cast. The name isFlagR is short and already exists on Flags2, which reads a different values class. I'll note that difference in a comment so nobody assumes the two flags are the same. Every existing user of DEFAULT_CONFIG probably needs to move to the new accessors, and I need to search for those call sites. The same goes for any code that still expects the older ProtoMessage type from these getters.

Initialization order is the main edge case. INSTANCE is assigned in a static initializer. Its constructor must not touch other ConfigHolder2 statics, and it doesn't, so the shortcuts will never see a null INSTANCE after class init. Whatever SharingConfigValuesImpl does in its own constructor runs at that point, so I'll check that it does nothing heavy or order-dependent.

A test should show that repeated calls to INSTANCE.get() return the same object. It should check that each static shortcut returns the same value as the matching method on that object, for all the longs, doubles, strings, protos and booleans. It should also check that ConfigHolder2 can be used as a FragmentSupplier. One simple test that reads a single value from two different call paths and gets the same object back is enough to show the sharing guarantee.